The data-list builder still fetches the day's Pasona event through the old contract-event access class. That class is being renamed to match the PasonaEvent entity it returns, and this call site has to follow, or the builder will not compile. The today and other-day headers must keep showing the same contract event item as before, with no change in behaviour.

DataListBuilder looks up a QuatefenContract.PasonaEvent for a Julian day in two branches. When the selected day is today and the item is visible in prefs, it passes todayJulianDay. For any other selected day, it passes selectedDay. In both cases it wraps the result in a ContractEventItem. The lookup is a static call, findEventByJulianDay(context, day), on ContractEventAccess in com.quatefen.sdk_db. That access class is getting a name that matches the entity it serves, PasonaEventAccess in the same package. So this file only needs its import and the two call sites pointed at the new name, with the method name and arguments left as they are.

I'm deliberately not renaming ContractEventItem or the local variable contractEvent here. That would widen the change beyond what the compile break requires, and ContractEventItem is a UI type probably used elsewhere. Other callers of the old access class across the project still need a look so the old name is gone everywhere. Any null return from the lookup is handed to ContractEventItem exactly as before, so that handling doesn't move. A test should pin down that both branches, today with prefs visible and another selected day, still produce a contract event item built from the event found for the right Julian day.